When a game is saved right after a break without a foul and later continued, the cue ball comes back in hand, so the player has to place it as if a foul had happened. It should come back on the table, ready to aim, the same as when the game was left.

Match.writeTurn saves halfUnit and the scroll position, and readTurn reads them back, but neither stores canShoot. So after a continue, canShoot probably keeps whatever value it gets on a fresh load, and a clean break comes back as a cue ball to place. The fix I'm making is the simple one: write canShoot as a trailing boolean in writeTurn and read it in readTurn, so the flag travels with the rest of the turn state. Working out the flag from the ball positions on load would be fragile, and it would repeat rules the game already applies when the turn is played.

The comment I'm putting beside it notes that a layout file ends before this field, so layout loading has to stop before it. I still need to check that path so it never reads past the end. The test should pin the state after continuing a quick match following a clean break: Match.phase must be 1, meaning aiming, not placing the ball. I'll also reword the class comment to match.